When the XML-plus-zip upload attaches the zip's files to the process definition and one of the attachments fails, the process definition stays locked, because the unlock step runs only on the success path. Afterwards nobody can work with that definition. The definition should always be unlocked once attachment processing ends, whether every file was attached or an error occurred partway through.

Today the servlet walks the archives from `utlIO.getArchivos()` and, for each one, looks through `lstInput` for a zip entry other than the XML at `indiceXML` whose lowercased name matches ignoring case. On a match it calls `apiUTL.anexarArchivo`. Only after both loops finish does it call `apiUTL.desbloquearDefProcedimiento(idDefProc)` when `idDefProc` is not null. If `anexarArchivo` throws, or the loop throws (for example a null `n` hitting `equalsIgnoreCase`), control skips the unlock and the definition stays locked.

I'll wrap the matching loops in try/finally and move the null-guarded unlock into the finally. I prefer this to a catch that unlocks and rethrows: it covers every exception type, leaves the existing error handling and the commit that follows untouched, and adds no new code paths. I'm leaving the loop logic and the commit placement as they are, so a failed attachment still propagates. I still need to check how the outer handler treats the failed transaction, and whether the unlock should run before any rollback. If the unlock itself throws in the finally, it would hide the original exception; I accept that for now. A test should make `anexarArchivo` throw on the second file and check that `desbloquearDefProcedimiento` is still called exactly once with the id. It should also check that a null `idDefProc` triggers no unlock call.